The home-base geofence manager has no connection to the run-closing logic in region detection. As a result, home or geofence events it handles cannot take part in closing a driver's run. The manager should be able to hold that collaborator, and it should be optional, so that setups without region detection keep working exactly as they do today.

HomeBaseGeofenceManager already holds several optional collaborators as nullable public fields, each with its own setter. Examples are homeEventReporter and regionMonitor, where setRegionMonitor simply assigns the field. What it lacks is any reference to RunClosingInteractor from the regiondetection package. Nothing in the manager can hand home-related events to the run-closing flow. I am adding it the same way as regionMonitor: a @Nullable public field plus a setter, with the import. I am not passing it through the constructor, because the constructor takes only ConfigProvider, and the other collaborators are injected after construction too. Keeping to that pattern means existing construction sites need no change.

Because the field is nullable, any later code that uses it has to null-check it, just as it probably does for regionMonitor. Whoever builds the manager still has to call the setter. Alongside this, ParkingReporter now tracks the last entered waypoint for parking reports, so the wiring layer is probably being touched anyway. A test should confirm that the setter stores the instance and that null clears it.